The shop detail page (the one opened from a shop in the merchant shop list) has no test that checks its prices. The server sends these prices in fen, for example 1290 and 2000. The shop list is already covered: its lowest price and line-through price are checked in yuan. Nothing confirms that the detail page converts its prices too. Both the featured main product and the special-offer list should show the yuan symbol followed by the yuan amount. Without a test, a shop page that shows raw fen amounts could go unnoticed.

Today this test class covers only the list side of J30. It checks that the first ShopItemLiveData carries a shopLowestPriceValue of 12.9 and a first-product linethroughPriceValue of 15.0, which means fen are already read as yuan there. ShopDetailActivity is the next screen. It loads getShopDetail, whose payload has two price sources: the mainProduct's nested productInfo.salePrice and each countOff product's salePrice. Both arrive in fen, the same unit as on the list, so the detail page needs the same conversion. I want that pinned in the same test class and described in the class comment.

I'll stub getShopDetail with a mainProduct salePrice of 1290 and one countOff product with a salePrice of 2000. I'll start ShopDetailActivity with the id and name extras it reads, then wait until cvMainProduct shows "12.9". The load is asynchronous, so reading the views straight after setup would be flaky. I'll lean on ShopServer's await, shows, texts and row helpers. If any of them is missing, it needs adding next to the existing server stubbing.

For the assertions I compare the full list of texts inside llPrice against the symbol "¥" and the amount, rather than only checking that "12.9" appears somewhere. That way a stray raw "1290", a missing symbol or an extra label would fail the test. The 2000 case is deliberate: a whole-yuan amount has to render as "20.0", which fixes the formatting of trailing zeros as well as the unit. I check it on row 0 of rvSpecialProduct, so the adapter-bound price is covered and not just the main product card.